The community model's methods for loading a group's notes and for reporting content take parameters whose names and order no longer match the request fields the backend expects. Callers can't tell what to pass, so requests can end up carrying the wrong values.

Today ICommunityInfoModel declares doQueryCommunityGroupNotesList as (groupId, page, pageSize). It declares doReportCommunity as (tpf, content, imgUrls), and the comment above it talks about joining image urls into one String. Other model interfaces are being brought in line with the request fields too, such as the exchangeFromAssetType and exchangeToAssetType pair and the login and voice-room calls. So I am giving these two methods the same treatment.

The notes query becomes (currentPage, pageSize, groupId), and the report call becomes (targetId, reportReason, targetType). I'm not adding overloads next to the old methods, since that would leave two ambiguous ways to do the same thing. The risky part is the notes query. All three parameters are ints, so an implementation or caller still written for the old order compiles cleanly but silently shifts every value: the group id lands in currentPage, the page in pageSize, and the page size in groupId. Every implementation and call site has to be checked by hand.

doReportCommunity's third argument changes from an image url string to a target type. Callers passing joined urls still compile, so they need rework as well. The image-url comment probably needs a look too. A test should confirm that each argument ends up in the matching request field.